The site dialog currently switches the flow itself. When the switch fails, for example phone number update outside Mozambique, the user never sees why. Picking a site should close the dialog and return to the home screen. The home screen should then switch the flow, running a sync first if one is due, and open the flow's first screen or show its error message. The test driver's site pick has to wait for that whole outcome, not just for the dialog to close.

Right now `pickSite` in AppDriver waits only until the nav destination is no longer `chooseSiteDialog`. That is enough while the dialog navigates straight into the flow. Once the dialog instead hands the flow and site back as a fragment result and closes, the destination goes back to `homeScreen` first. HomeScreen's `vm.setFlow` then runs, possibly with a sync, and either navigates on or leaves an error message on the home view. If the wait ended at "left the dialog", tests would read the destination or the screen text too early and be flaky.

So the idle condition becomes a two-part check. First, we must be off the dialog. Second, if we are on `homeScreen`, its view model (reached through `main.screen() as? HomeScreen`) must report `isLoading == false`. That covers both ends: a successful switch moves past home, and a failed one settles on home with loading finished. The safe cast matters because `screen()` may briefly return something else during the transition. If `vm.value` is null, the comparison stays false and we keep waiting. I also need the HomeScreen import. A test should pin down that a country-missing flow leaves us on `homeScreen` with its message visible, while `openTile` still lands on the flow's screen in the normal case.